The editor has an opacity slider that does nothing: moving it leaves the text being edited at full strength. Users expect it to fade the text, from invisible at one end to fully opaque at the other. Two other loose ends in the same screen also need fixing. After saving, the gallery scan should name the exact file that was just written, so the picture shows up in gallery apps. The "change image" flow should hand the picked photo to cropping through the same shared bitmap the start screen uses.

Today the hue seek bar has a listener that tints photoView and frameImage, but opacitySeekBar has no listener at all, so dragging it does nothing. The fix is a second listener next to the hue one. Its onProgressChanged sets textEditor's alpha to progress / 255f, and its start and stop tracking callbacks stay empty like the hue ones. I use the 255 divisor because it maps the bar onto the 0 to 1 range that setAlpha expects, assuming the bar's maximum is 255. I still need to check the layout to confirm that maximum. I only change the alpha of the text editor. The photo and frame keep their color filters as they are, so the opacity slider and the hue slider do not interfere with each other.

In the save path, the media-scan broadcast builds a fresh File from the path string s2. The bitmap, though, is written through newImageFile, which is probably the file behind the stream just flushed and closed. Passing newImageFile straight to Uri.fromFile means the scan always names the file that was written, even if the string and the file ever drift apart.

The start screen now exposes its static bitmap as SecondSplashActivity.sharedBitmap. Its own picker result also uses request code 1. So onActivityResult in FinalEdit has to assign to sharedBitmap, or it will not compile, and the comment has to name it too. If getBitmap throws, the old bitmap is still kept and Cropping still starts; I leave that behavior alone. For tests, one should drive opacitySeekBar and check that textEditor's alpha follows progress / 255. Another could check that a picked image lands in sharedBitmap before Cropping starts.